The data-binding classes pass included layouts and view ids to setIncludes and to the SparseIntArray as raw integer literals such as 2131558596. Those numbers break silently whenever resource ids shift. Each binding should refer to its layouts and ids by resource name, so it keeps pointing at the right resources.

In ActivityPaymentBopBinding, the static block registers two includes. "toolbar_back_gray" is at index 0 with the literal 2131558596. "view_payment_waiting" is at index 1 with 2131558611. These values only hold as long as the resource table is generated with identical ids. Adding or removing any layout can shift them, and then the binding inflates or looks up the wrong resource with no compile error. The fix is to import ps.mtit.hokomati.R and use R.layout.toolbar_back_gray and R.layout.view_payment_waiting.

The same pattern runs through the other binding classes, for both layout includes and sViewsWithIds/viewIdMap entries, so I'm converting them all together. One condition: each named resource has to exist under R, or compilation fails. I'll also check that no literal is left unmapped. I can't easily unit-test this. A build plus inflating each screen and checking that the toolbar and included views bind is the practical check.